The AppSettings flag that decides whether the fourth input holds a riser height or a step count is named useDarkTheme, though it has nothing to do with theming. Give it a name that matches its meaning so readers and test authors stop misreading it.

In SpinnerBinder, choosing spinner position 0 stores true in this flag. It then clears the fourth input and sets its length limit to 6 characters and its input type to 8194, against 2 and 2 for the other positions. StairsPresenterTest also pairs the flag with a step-count limit. So the flag picks between a riser-height entry and a step-count entry, and "dark theme" is plainly misleading. I could add a comment or a new alias, but then the misleading name would stay in place. A straight rename of the field, its setter and its getter to useRiserHeight, setUseRiserHeight and getUseRiserHeight changes no behavior and keeps a single source of truth.

Every caller has to move with it. That includes SpinnerBinder and the setup and per-test calls in the winder, zigzag, plan and presenter tests, and probably other files that read the getter still need a check. No new test is needed. The existing tests should pass with only their calls renamed, which confirms the rename left behavior alone.